The patient calendar screen starts out empty: it lists nothing until the patient picks a date, so today's appointments never show when the screen opens. On devices whose default locale writes non-Latin digits, such as Arabic, picking a day also fails to find that day's appointments.

Right now CalendarFragment calls loadDay only from the calendarWidget's OnDateChangeListener, so the list stays empty until the user taps a day. The date string is built with "%04d-%02d-%02d".format(...) without a locale. That uses the default locale, so under Arabic the digits probably come out as Arabic-Indic digits. They would then never match the stored "yyyy-MM-dd" datetimes that loadDay presumably compares against. I'll pass Locale.ROOT to that format call. I'll also make one loadDay call at startup for the date the widget already shows, taking binding.calendarWidget.date and formatting it with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT), so both paths produce the same ASCII string.

I could fire the listener by hand or read year, month and day from a Calendar. Formatting the widget's own date is shorter and stays tied to what the user actually sees. The test should run under the "ar" qualifier. It should insert an appointment for the date a fresh CalendarView reports and check that it is listed as soon as the screen opens. Then it should pick another day and check that day's appointment appears as well.